Opening a quiz question whose option data is missing crashes the quiz pager screen, because the stored option is null. Such questions should open without an exception, as the score calculation in the quiz list should also handle them, instead of taking down the app.

When building mOptionList, QuizPagerFragment calls questionAnswersItem.getOption().toString() before handing the text to QuizHelper.getOptionsFromJSON together with getAns(). If getOption() returns null, that call throws a NullPointerException. The sync code is being adjusted to store a null option when the server JSON has no "option" field, rather than failing itself, so null options will now reach this screen. QuizListViewModel has the same pattern in its scoring loop and needs the same treatment.

I'll use Objects.toString(value, null) rather than String.valueOf. String.valueOf would turn null into the literal text "null", which the JSON parser would then try to read. Passing a real null keeps "no options" distinct from malformed text. I still need to confirm that getOptionsFromJSON accepts a null string and returns an empty list instead of throwing. A test should open a question with a null option and check that there is no crash and the option list is empty.